A play request that names a playlist and carries an intent to load it should start with the complete, expanded playlist. Today nothing checks that the service waits for the expanded list rather than playing a partial or unexpanded one.

The playlist job test already covers loading and expanding through the manager, including the ERROR_EXPANDING status when no current playlist is set. What it never exercises is AudioService receiving a play intent with a PLAYLIST_ID and a PLAYLIST_LOAD_INTENT, where playback has to wait for the list. Probably the service should take the list only once expansion has finished, not the raw loaded entries. I keep this at the end of the existing test because the FILE fixture and the expand helper already live there.

The test builds the service with Robolectric and wraps createLoadIntent for FILE in an immutable PendingIntent. It calls onStartCommand, runs expand(false) and then idles the looper so the result broadcasts arrive. It then checks that getPlaylist() holds 3 entries, the expanded count, which pins down that the service takes the list after expansion.